ActualStoryActivity does not compile. It imports ClickHandler from a package that no longer exists, and it passes the story page's resource list to StoryAdapter without settling whether that list may be null. The story screen needs to build again without changing what it shows.

Right now the activity imports ClickHandler from a bare `listeners` package. Across the project, listener classes are being consolidated under `app.ui.listeners`, and StoriesActivity and the new ResultRunnable already import ClickHandler from there. This import needs to follow. The second problem is that `freshStories!!.dataResources` probably has a nullable type on FreshStoriesHomePage. StoryAdapter appears to expect a non-null list, so the assignment to dataSlideShow does not type-check.

I'll assert non-null with `!!` rather than fall back to an empty list. The code already fails fast if the extra is missing, and the comment says the launcher must supply the page, so a missing resource list should fail the same way instead of quietly showing nothing. The resulting behaviour change is small: a page whose dataResources is null now throws before any adapter is set. A test should launch the activity with a populated FreshStoriesHomePage and check that the adapter's item count equals the size of the resource list.